Texture images uploaded through TextureUploader are read as if they were square, so any image whose height differs from its width gets the wrong rows or fails. A taller image should load its top rows instead, and a shorter one should be rejected rather than read past its end.

Right now, once the width check passes (imageWidth plus 16 when hasDepth must equal xPos), the code reads imageWidth rows from the image into firstLevelPixels. It calls getHeight but discards the result. So the number of rows it reads comes from the width and never from yPos. For a square image whose size matches, that works. For a non-square target or a non-square source, though, the row count is wrong and the read can go past the image's bottom.

I'll work out the row count the same way the width works: yPos minus 16 when hasDepth is set. I'll keep the height and require imageHeight >= rows, then read exactly that many rows. An image taller than needed simply gives its top rows. A shorter one is rejected, which leaves loaded false. A test should cover an exact-size image, a taller one where only the top rows come through, and a shorter one that stays unloaded, each with and without hasDepth.